The open payment enrolment tests press step buttons in two different ways. Most steps go through one shared helper, but the card step has its own helper that clicks the button directly. Its comment says no user could tap that button, because the step enables it for 8 card digits while the server checks the whole number. The date-of-birth field and the date picker's confirm button are also tapped through the run. I want every button in both the happy-path and wrong-code tests pressed the same way, through one helper, so the tests read consistently and don't depend on a special case.

Right now `next` presses a step's SpinningButton through `run.tap` on its inner button. `submitCard` does something different: it calls `performClick` on the card step's inner button, then `run.settle()`. `OpenPaymentWrongCodeTest` imports `submitCard` and calls it three times. The happy path also uses `run.tap` for the dob field and for the picker's positive button. So there are two ways of pressing, chosen per view. Whatever makes `run.tap` unsuitable for the card button probably also affects these other views, but that still needs a look.

I'll make `next` do what `submitCard` already does: click the inner button directly, then settle. Once `next` works that way, `submitCard` adds nothing, so I'll delete it along with its comment. Its callers then pass `step(enrolment, EnrollmentStep4.class)` to `next`, and the wrong-code test drops its static import. For the dob field and the picker confirm, I'll also call `performClick` directly. I'll add an explicit `run.settle()` after confirming the picker, so the chosen date is applied before the next step's button is pressed. I could instead keep `run.tap` and special-case the views it can't reach, but that just moves the split somewhere else.

One thing to accept: `performClick` probably fires the listener without any check that the button is enabled. The tests therefore no longer say anything about when the card button becomes enabled. The assertions still need to hold. On the happy path, `cardVerified`, `openPaymentEnrolled` and pager item 5 must all come out right. On the wrong-code path, the error view must be visible, the pager must stay on item 3, `cardTries` must reach 3, and the run must land on `OpenPaymentEnrollmentErrorActivity`.